The Dagger component code calls RodeoDependencyFactory_Module_ProvideRodeoActivityFactory.provideRodeoActivity(module) with an explicit type witness, such as <MdlForgotCredentialsActivity>, in several places. The witness adds noise and ties each call site to the factory's generic signature. The calls should read without it and keep behaving the same, so the component stays consistent across screens.

In the forgot-credentials component, two call sites pass an explicit type argument to provideRodeoActivity(module). One is mdlForgotCredentialsView(), which feeds the result into the MdlForgotCredentialsView constructor. The other is intent(), which passes it to MdlRodeoDependencyFactory_Module_ProvideIntentFactory.provideIntent. The account-authorization modal component has the same pattern. In every case the target parameter type fixes what the witness states, so Java's inference can probably resolve it without help. That makes the explicit argument redundant. It is also fragile if the factory's generic signature changes.

I'm dropping the witness at each call site rather than changing the factory or the module. The result stays the same object passed to the same consumers. The risk is an inference failure where the target type is ambiguous, for example a generic parameter on provideIntent. So I still need to check that each receiving parameter is concrete enough. I also need to find and fix the other components that use the same pattern. A compile check of every component is the main test, together with existing screen tests that confirm each view and intent still receives the activity instance.